The Jce struct readers call opaque stream methods like `a(...)` and `b(...)`, so it is hard to tell which call decodes a string, a number, a nested struct or a container. The deserialization code should say plainly what each tag is read as, for easier review and maintenance.

In `IMMsgCommType.readFrom`, tags 0 to 2 (`sTitle`, `sBody`, `sUrl`) come from `_is.a(tag, false)`. The action list at tag 3 comes from `_is.a((Object) cache_vAction, 3, false)`, where a one-element template list supplies the element type. Nothing in these names shows the intent. I want `readString` for the string tags and the overloaded `read` for the templated list. The same renaming runs through `IMSessionNotifyType`, `MsgSession`, `IMMsgSysType`, `MsgCommType`, `PopupRsp` and `PostMomentReq`. There, primitives go through `read(current, tag, false)` and struct reads that used `b(...)` also become `read(...)`, probably along with other readers I have not checked yet.

This only works if `JceInputStream` offers these descriptive names with the same semantics. Adding named overloads there, instead of wrapper helpers in each struct, keeps every call site uniform. The string calls must keep the two-argument list `readString(tag, false)` so absent tags behave as before. The `cache_vAction` template logic and the casts stay as they are. A round-trip test should write an `IMMsgCommType` with a couple of actions and read it back. A second test should read a stream missing the optional tags and check that the results are unchanged from before.